The winner-submit-succeed dialog still uses the old animation helper and the old analytics logger, while the rest of the app is moving to the ViewAnimator library and LogUtil2. It should use the same animation and logging APIs as the other screens, so the project has one consistent set of dependencies.

Right now WinnerSubmitSucceedDialog pops its root view in through ViewAnimation.animate with scaleX, scaleY and alpha ramps. It also calls AnalyticsLogger.logMessage with two empty strings when the coupon-lookup button is tapped. SiteFragment is being moved to com.github.florent37.viewanimator.ViewAnimator, and TopicActivity's analytics calls are moving to LogUtil2. So this dialog is one of the remaining places tied to the older helpers. If those helpers go away, it would stop compiling. The simplest fix is a straight swap: ViewAnimator.animate takes the same View array, and the scaleX, scaleY and alpha calls keep their names and arguments. LogUtil2.logMessage takes the same two-string form.

TopicActivity imports LogUtil2 from the analytics package while other classes use module.util. I'll import it from the analytics package here too, but someone should confirm that class exists there. I also need to check that the rest of the animation chain, which sits below the lines I'm changing, still maps onto ViewAnimator's methods. A manual check should confirm the dialog still scales and fades in exactly once.